The consumer tracer test models the RequestExecutor constructor as taking one Object argument. That form does not cover the case where the transport context follows another argument that is null on the call. Correlation across threads should still be shown to work when the constructor is probed in that form.

Today the test builds a probe for RequestExecutor's "<init>" with descriptor "(Ljava/lang/Object;)V". It fires RequestExecuterCreationTracer with the executor, a null and the context, then checks on another thread that CONSUMER can pick up what was recorded for that executor. That one-argument shape is probably not the constructor the tracer is meant to handle. There, the context follows an argument that is null on this call. If the tracer relies on a fixed parameter position or skips nulls, the test would pass while real executors go uncorrelated.

I change the probe descriptor to two Object parameters, pass an extra null ahead of the context in the call, and leave a short comment saying why. The rest of the test stays as it is. The point to pin down is that the context is found behind a null argument, not at the first slot. Whether the tracer's parameter index or lookup needs to change to match still needs a look.